The recipe data adapter opens database cursors and never closes them. This happens in the name-existence check, the list queries and the single-item lookups. Over time this leaks resources, and Android may warn about or reclaim unclosed cursors. Separately, the routine that builds a formatted per-day string can try to delete a character from an empty buffer and crash. Both problems should be fixed so the adapter is reliable.

Every query method in RecipelAdapter gets a Cursor, walks it, and returns, but nothing releases the cursor. The name check loops and returns true on an exact, case-sensitive match of column 1, or false once the loop ends. Both exits leave the cursor open. The list builders and the two single-item getters that return a DetailItem or NameItem behave the same way. My fix is to call cursor.close() right before each return, including the early return inside the match loop. A try/finally around each body would be sturdier if something throws midway. Still, explicit closes on each path are the smallest consistent change to this style of code, and I need to be sure the early-return path isn't missed. If any query can return a null cursor, these closes would throw, so I should check that.

In the string-formatting routine, when the day changes and count % 3 == 0, it calls sbuf.deleteCharAt(sbuf.length()-1). If nothing has been appended yet, for example at the start, that call throws. Guarding with sbuf.length() > 0 skips the trim when there is nothing to trim. A test should cover a day transition when the buffer is still empty, and check that the existence check still returns true and false correctly.